In the reservation review screen, the local variable holding the discount percentage is called `amount`. That suggests a money value rather than a percentage. Give it a name that says what it holds, so the time-and-discount label code is easier to read. The displayed text must not change.

In setAllItemViews, the discount string from the reservation is parsed, multiplied by 100, and stored in a double named `amount`. It is then formatted with the "###.#" DecimalFormat and joined to the time slot and "% off" in tv_time_discount. The comment above already says this is a percentage, such as 12.5 from "0.125", but `amount` reads like a currency figure and could be mistaken for one. Renaming it to discountPercent fixes the mismatch at its source.

The rename is local to this method, so only the declaration and the one use in the setText call change. The parsing, the multiplication, the formatter pattern and the label text all stay as they are. I leave the unused `message` string alone because it is outside this task. A test, if there is one, should check that "0.15" still renders as "15% off" and "0.125" as "12.5% off" after the time slot.